The abstract base class for the warning integration tests spells out several types by their full package names at the point of use. This covers the Mongo query used to clear the collection before each test, the HTTP method in the GET helper, and the image and image-IO classes in the PNG fixture helper. The inline qualified names make short helper methods hard to read and don't match how the rest of the class refers to its types. The class should read cleanly with ordinary imports. Test behaviour must stay exactly the same: same cleanup, same requests, same fixture bytes.

The base test class already imports most of what it uses, such as MongoTemplate, HttpEntity, HttpHeaders, MediaType and ByteArrayOutputStream. A few spots still write the full package path inline. `cleanData` calls `mongoTemplate.remove` with a fully qualified Spring Data `Query`. The `get` helper passes a fully qualified `HttpMethod.GET` to `rest.exchange`. `png()` builds a `java.awt.image.BufferedImage` and writes it with a fully qualified `javax.imageio.ImageIO`. None of this is wrong. It is noise, and it makes those lines longer than they need to be. The same kind of tidying is going on in the service and enum classes, where redundant locals and casts are being dropped.

The fix is to import these four types and use their simple names. I want to be sure there are no clashes. `Query` is the main risk, because a class may also have a different `Query` on its path. As far as I can tell from the existing imports, this class imports no other type called `Query`, `HttpMethod`, `BufferedImage` or `ImageIO`, so the simple names resolve unambiguously. I'll still confirm that with a compile. Keeping some names qualified in place would mean having to explain why those ones are special, so I'm importing all four.

Import grouping follows the file's existing layout. `java.awt.image.BufferedImage` goes with the other `java.` imports. `javax.imageio.ImageIO` gets its own block between the `java.` group and the `org.` group. `Query` and `HttpMethod` go alphabetically into the Spring imports, next to `MongoTemplate` and `HttpHeaders` respectively.

Nothing changes at runtime. The cleanup still removes every document from `COLLECTION` and then deletes from the three settings tables and `serv_relieve_warn`. GET requests still send the user headers. `png()` still returns an 8×8 RGB image encoded as PNG. No new test is needed. What matters is that the existing integration tests that extend this base class still compile and pass unchanged. That shows the imports resolve to the same types the qualified names pointed at.